On the department scheduling screen, each tab's roster should match both the selected day and that tab's duty type. Right now it is not pinned down that the list updates when another date is picked or another tab is opened. For example, a lawyer who has a court schedule on a given day could still appear as on duty that day, or appear under the wrong type. That misleads whoever plans coverage. The roster needs to follow the date and the type, and a test should hold it there.

The existing test in DeptSchedulingTest only checks the first fragment on today's view. It looks for the "组长及专职谈案组（2" header and "赵谈案" in the list. Nothing checks what happens after the user jumps to another day on ncCalendarView, or after swiping the pager to another tab. A regression where the fragments keep showing today's people, or ignore the schedule type, would go unnoticed. I write a scenario against real data. I log in as "lawyer" and save a non-full-day schedule of scheduleType "1" for tomorrow, from 09:00 to 12:00, through saveLawyerSchedule. The test comment reads that as 李律师 being in court. Then I build DeptSchedulingActivity and wait for its four fragments.

On today's view, tab 0 must show 李律师. After jumpDate to tomorrow, that name must go, and 陈律师 should still be listed, so the list must not simply empty out. Switching to tab 1 must show 李律师 and not 陈律师. That proves the tab filters by type and doesn't just mirror tab 0. I use waitFor and waitForText, and the later() helper between steps, because the loads are async. The saved schedule is probably meant to drive tab 1's content. Whether the activity code already behaves this way still needs a look.